The staff QR attendance scanner has three rough edges. If someone scans a QR code that is not the expected JSON with a branch id, nothing visible happens: the scan is silently ignored and the user is left guessing. When the scanner returns to the staff home screen, the back stack is not properly cleared, so stale screens can linger. And when location is turned off, the "enable location" prompt sends the user to the app's details page instead of the location settings where they can actually switch it on. All three should behave as a user would expect.

In the barcode callback, the code builds a JSONObject from displayValue and reads "branchId". Any malformed payload throws a JSONException, and the catch block only prints the stack trace. So a wrong QR code gives the user no feedback at all. I'll add a long Toast saying "Invalid QR code" in that catch, using applicationContext. I'll also update the comment above the try block so it says a toast is shown. The null-displayValue case is a separate path: branchId keeps its previous value, "" at first. That behaviour stays the same, so the comment's wording for that part is unchanged.

The navigation back to StaffHomeActivity calls setFlags twice. The second setFlags overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags(CLEAR_TOP) and then use addFlags with NEW_TASK or CLEAR_TASK, so all three flags end up on the intent and the task is actually cleared before finish(). I'm not using a single setFlags holding the combined value because keeping CLEAR_TOP separate makes the intent easy to read.

The location-disabled dialog's positive button builds an intent with APPLICATION_DETAILS_SETTINGS and a package Uri. That page is for permissions, not for turning on location services. I'll switch the action to LOCATION_SOURCE_SETTINGS. That action needs no data, so the Uri construction and the android.net.Uri import both go away.

Tests should check three things. A non-JSON QR string and a JSON object without branchId should both produce the toast. The launched home intent should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK. The dialog button should fire an intent whose action is the location source settings, with no data.